The far end's picture frames are fitted and centred in the call screen's surface, so on a portrait phone a landscape frame sits as a small band with black bars around it. Video should fill the whole surface, turned a quarter clockwise when the screen is in portrait, so that overlays such as the members' names over a group's video have the full picture to sit on. The view listeners should still learn where the video lies, and it should be clear which coordinates that position is given in.

Today, when a frame is a JPEG or PNG picture, the surface is cleared to black and the bitmap is drawn through `fit()`. That method maps the frame's rectangle onto the view's rectangle with `Matrix.ScaleToFit.CENTER`, which keeps the aspect ratio and centres the picture. On a portrait screen a landscape frame therefore gets only part of the height. The first drawn frame and every change of the view then tell the view listeners where this letterboxed video lies.

I want the picture to fill the surface, turned a quarter clockwise in portrait, and I can do that all in the matrix without touching the view. In portrait `fit()` maps the frame with `ScaleToFit.FILL` onto the rectangle from (0, −width) to (height, 0), which is the view turned back. The draw then post-rotates by 90 degrees, landing that rectangle exactly on the view. In landscape the rotation is 0 and the target is simply the view's rectangle. The cost is that FILL stretches when the frame's aspect ratio differs from the view's. I accept that, because filling matters more here than exact proportions. Whether the portrait state is kept up to date as the view changes still needs a look.

The listeners now receive positions in that turned-back space, where x is the view's y and y is minus its x. I state this in the class comment so that code placing overlays can map them correctly. A test should draw a plain one-colour frame on a portrait screen and check that the colour covers the whole surface with no black bars. It should also check that members' names land over the group's video.